The Mobill URL override always starts out empty, so runs and tests that need Mobill to talk to a server on the local machine must set it in code first. I want it to be settable from a JVM system property at startup, and a bad value should be ignored rather than crash.

Today the process-wide `overrideUrl` in `UrlOverride` starts as null. Zone selection therefore decides every URL until something sets the override in code. That forces each run or test that targets a local server to make that call before any URL is built. I plan to give the field a starting value read from a system property named by a public `PROPERTY` constant. Because it is a compile-time string constant, declaring it after the field is fine.

A missing or empty property gives null, which keeps zone selection. A value that `new URL` rejects also gives null, so a typo falls back to normal behaviour instead of throwing during class initialisation. I read the property once, when the class loads, so it has to be set before first use. A test should pin down three cases: a valid value becomes the override, and empty or malformed values leave it null. The existing setter probably still replaces the value afterwards.